The fine-theme tab still reads its cached themes and banners, and starts its network refresh, through the older theme data layer. Other theme screens, the local theme list, DIY works and the DIY entity, are moving to the newer storage and model classes. This tab would then read a different cache and model than its neighbours, and the old layer could never be removed. Move this screen onto the same data layer without changing what it does: the cache fills the list and banner first, the loading bar errors only when both are empty, and the refresh can still be cancelled when the fragment is destroyed.

Today loadLocalData asks ThemeDataManager.getCachedThemes(ThemeType.FINE) for a ThemeList. It hands that list to FineThemeAdapter and passes its banners to FineBanner.setBanners. If both banners and themes are empty, it sets hasLoadError. The flag is never cleared there. The adapter starts out holding an empty ThemeList. The refresh is started with ThemeDataManager.loadThemes, given the task queue from ThemeTaskUtil, the FINE type and a ThemeLoadCallback. The returned ThemeLoadTask is kept in loadTask so onDestroy can cancel it.

The need is consistency. ThemeFineFrag already builds its adapter from ThemeGroup, imports ThemeQuality and uses the storage-package ThemeManager. The local theme list, DIYEntity and DIYWorksListAct are being moved off ThemeDataManager and its helpers in the same pass. If this fragment keeps the old calls, it is the last thing holding ThemeList, ThemeType and ThemeLoadTask alive. I could convert a ThemeGroup into a ThemeList at the boundary and leave the fragment alone. That keeps two parallel models and would need rework later. So I switch the fragment to ThemeGroup and ThemeQuality.FINE, read the cached group through ThemeManager, and start the refresh with ThemeManager.createSpecialThemeRequest, keeping the result as a SpecialThemeRequest.

The awkward part is field names. In ThemeGroup the banner collection is called infos, not banners. I have to confirm that infos holds the same kind of entries FineBanner.setBanners expects, and that themes still means the list body. The method that returns the cached group, buildTaskInfo, has a name that is unclear about what it does. I should check that it reads the cache and does not block on the network. I also need ThemeGroup's no-argument constructor, and the cached result, to carry non-null lists. Otherwise the emptiness check fails with a null pointer instead of raising the error state.

Other pieces must move with this. FineThemeAdapter's constructor and setData need to accept a ThemeGroup. ThemeLoadCallback has to fit whatever callback the new request expects. The cancel call in onDestroy must still compile and behave on SpecialThemeRequest, and that still needs a look. The hasLoadError rule should stay exactly as it is: set only when both collections are empty, and never reset in this method.

A test should pin down four things. An empty cached group sets hasLoadError. A group with only banners, or only themes, does not. The group's banner entries reach FineBanner and its themes reach the adapter. The request returned when the refresh starts is the one cancelled in onDestroy.